On the lab test details screen, the package's home-sample availability is written into the same view-model flag that probably also stands for the user's chosen visit type. The two concepts get mixed up. Availability should be tracked on its own, separate from the user's selection.

Right now, when the package details load, the screen sets the view model's isHomeSample to true or false from packageItem.isHomeSampleAvailable. In the same branch it also styles llVisitType, tvVisitType and ivVisitType as either "Home Sample Collection" or "Lab Centre Visit". isHomeSample probably also means the user picked home collection for the booking. If so, loading a package overwrites that choice, and the flag no longer says whether home collection is offered at all. I want a dedicated observable, isHomeSampleAvailable, that holds only what the package supports. The visual styling stays as it is.

This also needs changes outside this block. The view model has to declare the new field, probably as an ObservableBoolean like the existing one. Layouts, bindings and booking logic that read isHomeSample need checking to see which meaning each one wants. A test should cover a package with home sampling off: the flag should be false and the screen should show lab-centre styling, while a selection the user made separately stays as it was.